When an owner adds a guest whose mobile number already belongs to a visitor the gate knows, the guard does not handle that person reliably as expected. The guard should see them as expected when searching by mobile: the button to the hosts' details should appear on their row. The guard should be able to confirm and check them in against that owner's flat. After check-in they should stop being expected. Today a returning visitor is either missed at the gate or probably left marked as expected after arriving.

The guard's search screen, VisitorListActivity, shows btn_see_host_details_visits only for a visitor it thinks is expected. From that button the guard reaches ShowAllExpectedVisitsListActivity and then AddExpectedVisitorVisitActivity to check the guest in. The existing OwnerGuestsTest looks up the new visitor by mobile and status "expected". So "expected" probably lives on the visitor record itself. For a brand-new guest that is fine. For a known visitor such as 9200000001, the existing record either is not flagged or keeps its flag after the visit is completed. Either way, being expected belongs to a particular visit, not to the person.

I'd rather derive "expected" from whether the visitor has a visit row with status "expected" than patch the visitor row's status in more places. That row is already what the guard's expected list reads. Check-in then only has to turn that visit to "in", and nothing is left stale on the visitor. This is why OwnerGuestsTest should stop requiring status "expected" on the visitor row and look it up by mobile alone. The other callers that read or write visitor status still need a look, both in the add-guest path and in the guard's check-in path.

The edge case is a visitor who already has history at the same flat. The assertion that ends with two "in" visits for visitor 1 at flat 101 probably depends on earlier fixture data. It shows that checking in the expected visit must not delete or reuse the earlier visit. The expected visit has to be checked in on its own. Afterwards the count of "expected" visits for that visitor must be zero.

For the test, I reuse OwnerGuestsTest.fill, which needs to be package-visible instead of private. I add a small helper that searches the guard's list by mobile through the search preference and returns the row's host-details button. The test should pin these points: the button is VISIBLE after the owner adds the known visitor as a guest; check-in through the expected-visits flow with wing A succeeds with the "Guest checked in" toast; no expected visit remains; both "in" visits exist; and a fresh search shows the button GONE.